The data-binding implementation classes, EmptyBottomNavItemBindingImpl among them, declare their binding-component parameter with unclear types such as ep1 or jk1. Every one of them should use the standard androidx DataBindingComponent type, so the code reads clearly and fits the data-binding library's normal constructor shape.

EmptyBottomNavItemBindingImpl imports ep1 and takes it as the component type in both constructors. The public one hands it to mapBindings with one slot, and the private one passes it to super with zero observed fields. It is unclear what ep1 is. Other binding classes use jk1 or unnamed.BindingComponent for the same parameter. So the type of one parameter differs from class to class. I want androidx.databinding.DataBindingComponent everywhere, since it is the type the library's own ViewDataBinding API is built around.

The fix is only in the signatures. I change the import and both constructor parameter types, and leave the slot count, the casts and the zero-field super call as they are. I keep the rest of each class intact. A type cast or a wrapper would keep the unclear type alive, so I prefer replacing it outright. Probably the matching superclass constructors, and any factory that calls these constructors, also need the new type; I still need to check them. A compile of all binding classes, plus an inflation test that checks the root view is bound, should confirm nothing breaks.